The double-wallpaper list adapter no longer builds. Much of its code refers to names that do not exist on the generated view bindings, on the dialog binding, or on the ad callback interfaces it implements. The inflate calls, the views it animates and wires up, the confirm and cancel buttons, the drawable lookup, the ad-state reset and the loading-dialog callbacks are all affected. The adapter should compile against the real layouts and ad SDK callbacks and keep the same behaviour: the same animations, click tracking, private badge, confirmation dialog and rewarded or interstitial ad flow. The screen is unusable until it builds.

The adapter creates item and native-ad holders by calling `ItemRvdoubleBinding.inflateWithParent` and `AdsviewNativeRvfullBinding.inflateAttached`. The item holder touches `layoutFirst`, `layoutFourth`, `imageSecond`, `imageThird`, `imageFifth` and `imageSixth`. The confirmation dialog wires `yesButton` and `noButton`. None of these names match what view binding generates from the layouts. Generated bindings expose static methods such as `inflate(inflater, parent, attachToParent)`, along with `getRoot()` and fields named after each view's id. The ids in these layouts are `layout1`, `tvTextPremium`, `img2`, `img3`, `img5`, `img6`, `confirmSetWallpaper` and `cancelSetWallpaper`. Those names are unclear, but they are what the layouts declare. I'm keeping them instead of renaming ids across the XML, which would touch more files and risk other users of those layouts.

The mapping has to be read carefully and not done by position. The click that logs `DoubleWallpaper_Space_Click` belongs on `tvTextPremium`. The private badge toggled by `getContent_type().equals("private")` is `img6`. `getThumbnail1()` loads into `img3` and `getThumbnail2()` into `img2`. The `DoubleItemClickListener` goes on `img5`. The animation chain starts `double_anim_first` on `layout1`, runs `double_anim_second` when it ends, then restarts the first. It uses the same view throughout, so all three `startAnimation` calls move to `layout1` together.

Outside the bindings, the dialog background is fetched with `ContextUtils.getDrawable`, which doesn't resolve. `ContextCompat.getDrawable` from androidx does exactly that job, so I'm importing it rather than writing a helper. The rewarded and interstitial callbacks call a bare `resetAdState()` in the prompt's dismiss path and in `onAdsShowFail` and `onAdsDismiss`. No such method resolves here. The reset belongs to the interstitial helper, so these calls become `InterstitialHelper.reset()`. The comments say this reset must run right after the prompt closes so the helper's click guard lets the rewarded ad open. Every place that reset before must still reset, in the same order relative to the counter and `rewardEarned` handling.

The loading-dialog hooks are declared as `showDialog()` and `hideDialog()` with `@Override`. The callback interface calls them `onStart()` and `onFinish()`, so with the old names these methods aren't overrides and the build fails. I'm renaming the methods and leaving their bodies alone: the Activity lookup with its `getActivity(DoubleWallpaperAdapter.this)` fallback and the `isFinishing`/`isDestroyed` check stay as they are. There are two pairs, one for the rewarded path and one for the interstitial path, and both need the rename.

The same kind of mismatch shows up in sibling fragments. `getRootLayout()` becomes `getRoot()` and an unclear `h()` on the refresh layout becomes `isRefreshing()`. `LiveFragment` ids also get realigned. Those fixes land alongside this one so the module compiles as a whole. The comments note some other quirks, such as the shared `nativeAdBinding` field keeping only the latest ad binding and a new `LoadingDialog` being made on every bind. Fixing them isn't part of getting this screen to build, and they deserve a separate look.

To check the result, the module has to build first. After that, an instrumented or manual test should confirm a few things. A "private" item shows `img6` and a public one hides it. Tapping `tvTextPremium` logs the tracking event. The confirm dialog's two buttons dismiss or proceed as before. After a rewarded ad is dismissed or fails to show, a second ad attempt is not blocked by the helper's guard. The interstitial counter should increment on show failure and be reset to 0 after a real dismiss.